The refresh-list screens, such as the recharge record list, call the pull-to-refresh layout and the list adapter through single-letter method names like I, H, k, m, t, h and b0. Nobody can tell what these calls do without looking them up, which makes the screens hard to read and change. They should use the libraries' descriptive method names, and behave exactly as they do now.

In RechargeRecordActivity, setup registers the refresh handler with I and the load-more handler with H, then starts the first load with k and attaches the load_more_view footer with h. requestPage stops both indicators with m and t and then asks mViewModel.loadRechargeHistory for the page as a string. Each result goes into the adapter through b0. I map these to the refresh layout's and adapter's named methods: I is setOnRefreshListener, H is setOnLoadMoreListener, k is autoRefresh, m is finishLoadMore, t is finishRefresh, h is addFooterView and b0 is setNewData. Nothing else moves. The order stays the same, and the indicators are still finished before the request in requestPage. Because every page still goes through setNewData, load-more keeps its current effect on earlier rows. That deserves a separate look instead of being changed during a rename.

The same calls appear in the other list screens, so those change with this one. Anonymous listeners that override N and L need to become onRefresh and onLoadMore, and adapter click callbacks named a need to become onItemClick or onItemChildClick, so they match the named interfaces. A check should confirm that the project builds and that each screen still auto-refreshes on open, resets to the first page on pull, loads more on scroll and shows the footer.